The base class for list items stores its HistoryEntry in a field called `product`, reached through `setProduct`/`getProduct`. Each item is a history entry, not a product, so the name misleads anyone reading the item, sorting or filtering code. The field and its accessors should be named after what they actually hold, with no change in behaviour.

BaseItem keeps a protected HistoryEntry under the name `product`, with final setProduct and getProduct accessors. Its Javadoc also says title and product never affect equality, which stays true because equality and hashCode depend on itemId alone. I am renaming the field to `entry` and the accessors to setEntry and getEntry, and updating the comment to match. The other choice, leaving the field alone and adding a comment, would keep the mismatch at every call site, so a plain rename is cleaner.

Because the field is protected, SubItem reads it directly in its bind code, in shouldNotifyChange and in filter. Those references need the new name, as do the getProduct calls in SortUtils's comparators and the setProduct calls where SubItems are built in SubItem, ExpandableHeaderItem and RecordListFragment. In SubItem's bind method a local variable is already called `entry`. It shadows the renamed field, but the local is assigned from getEntry(), so both refer to the same object. A project-wide search for leftover uses is still worth doing. Since behaviour should not change, the existing sort and filter tests should pass as they are.